The banner adapters and the screens that configure the banner view depend on single-letter member names such as a(), b(), h.a().n, j and k. Those names say nothing about their purpose. Calling code should use descriptive names for binding, layout, options, adapter and click handling so it can be read and maintained.

VipInfoAdapter extends BaseBannerAdapter<VipInfoBean> and overrides a(BaseViewHolder, Object) and b(). The first casts the item to VipInfoBean and fills ivCover and tvDesc. The second returns R.layout.preview_vip_info_item. Because both carry @Override, they have to match the base class exactly. That means the banner library's BaseBannerAdapter has to expose bindData and getLayoutId first, and this file gets renamed in the same step. If the names fall out of step, the build breaks with no behavior change to show for it.

The same rename applies to DialogVipInfoAdapter, and BannerClickListener's a becomes onPageClick. BuyVipActivity and SubscribeDialog switch to lifecycle, adapter, bannerManager.getBannerOptions(), indicatorOptions, indicatorView, interval, onPageClickListener, startLoop and stopLoop. Members I have no clear meaning for, such as c, j, b and m, I leave as they are rather than guess. No behavior should change. A test should confirm that each adapter still binds its bean and returns its own layout.